The asset library's replace sheet, opened for a block with an index, still draws its content through layout.SizeFactory.LibraryContent instead of the library's own replace screen for the category. The replace sheet should show that replace screen. Tapping an asset should replace that block's asset, picking a file should replace it through the upload source, and either action should close the sheet. The add sheet stays as it is. The sheet's doc comment should describe what the replace screen now receives, so that both sheets are documented against the screens they actually use.

Today, when `open` is an ItemWithLibraryIndex, LibrarySheet calls SizeFactory.LibraryContent and builds the replace behaviour itself. onAssetClick sends OnReplaceAsset with open.index. onUriPick sends OnReplaceUri with the source, the uri and open.index. launchGetContent wraps MimeUploadHandler(viewModel, 0) so the index is appended. Search focus, showAnyComposable and the camera are all no-ops. I want the sheet to use the library's category replace screen in UiHelpers. That screen takes the block index directly and builds the replace callbacks internally: ActionLambda case 1 for a tapped asset, ComposeContentLambda case 11 for a picked uri, and GetContentLambda kind 3 for the picker launch bound to the index.

Because the screen binds the index itself, I pass open.index and the bare MimeUploadHandler(viewModel, 0) as the three-argument launch. I no longer wrap it in a lambda; MimeUploadHandler probably already satisfies Function3, which needs a check. Search focus and showAnyComposable stay as empty lambdas. The camera gets a two-argument no-op because the in-app camera is not in the build.

The screen is a plain Java method taking a Composer and a changed mask, so the Kotlin compiler does not add a keyed group around the call the way it would for a real composable. Wrapping the call in key(category) gives the screen's groups an identity per category. Without it, switching categories could reuse stale remembered state. I pass currentComposer and 0 for changed, so the screen treats every argument as uncertain and compares them itself. That is correct, just less optimised.

Edge cases: case 11 checks both the asset source and the uri for null and throws before building the selection. It sends OnReplaceUri on the captured channel and then invokes the close callback, so the order is send first, then Toggle(false). The doc comment needs rewording, the layout.SizeFactory import goes, and key plus UiHelpers come in. A test should pin down four things. A tap in the replace sheet sends OnReplaceAsset carrying open.index and then closes the sheet. A picked uri sends OnReplaceUri with the same index and closes. Launching the picker reaches MimeUploadHandler with that index. Changing the category resets the screen's state.